The image banner click listener still refers to the nested resolver types in `ImageBanners` by names that no longer match what `ImageBanners` probably declares now, so this listener likely fails to compile. Clicking a banner must keep navigating and recording the tracked target exactly as before.

Today `onClick` asks `banners.activityNavigator` to navigate using `ImageBanners.NavigationResolver(item)`. It then sends a tracking event whose TARGET value comes from `getTarget(ImageBanners.TargetResolver(item))`. My reading is that the nested types in `ImageBanners` were renamed to the destination-lookup names, and I still need to confirm that in that file. I only need to point both call sites at the current names. One name ends in "Alt", which is unclear, but it is the one `getTarget` expects. I could add type aliases carrying the old names inside `ImageBanners` instead. That would keep two vocabularies alive, so I prefer to update this listener directly.

Navigation still runs before tracking. The INDEX value and the `ImageBannerComponent` cast are left alone, so the existing comment still holds: INDEX is -1 when the item is not among the component's items, and the cast throws for any other component type. The two lookups stay distinct types and should not be merged. A test should check that a click navigates with a lookup built from the clicked item. It should also check that the tracked TARGET equals what `getTarget` returns for the alternate lookup of that same item.